The order-tracking "show goods" screen still imports DeliveryVO, OrderSkuVO, PkgOrderSkuPairVO and the package and goods view-holder item classes from the old com.netease.yanxuan packages. Those types now belong under com.netease.talnolor. Until every orderform file that uses them points at the new packages, the module will not build cleanly. Other yanxuan imports should stay as they are.

This presenter for OrderFormTrackShowGoodsActivity builds its list from DeliveryVO, OrderSkuVO and PkgOrderSkuPairVO. It wraps them in OrderFormTrackGoodsPackageViewHolderItem and OrderFormTrackShowGoodsViewHolderItem, and today it imports all of these from com.netease.yanxuan. The same move is being made in the sibling files: the activity, the package and goods view holders, the track presenter and the pager adapter. The httptask models except KefuVO, neimodel and some item classes now resolve from com.netease.talnolor. If this file keeps the old imports, it either fails to compile or holds on to stale copies of the types. Then the objects it passes to the view holders would not match what they expect. The fix is to change only the imports, not to alias or re-export the old names. That keeps every file pointing at one place.

The move is selective, so I should not rename everything blindly. BaseActivityPresenter, the activity, and the two view-holder classes still come from com.netease.yanxuan, and the item classes are the only viewholder classes that move. The remaining files also still need a look for leftover yanxuan.neimodel or yanxuan.httptask imports. A successful build is the check that matters: the adapter binding the package and goods items with the talnolor VO types should compile and render the goods list as before.